The app has several event buses that overlap. Some code posts through EventBus in the business.event package, some through EventCenter, and some through an rx-based EventBus. The adapter library's view-holder factory has also been renamed. Because of this, the discovery screen and its helpers no longer compile against the current APIs. Every caller should use one shared event bus and the renamed adapter factory, so the discovery screen builds and page events reach all their listeners.

DiscoveryFragment.showItems currently builds a ViewHolderFactory around a DiscoveryItemTypeResolver and registers SimpleDiscoveryListViewHolder for types 1, 2 and 4. The adapter library now exposes this factory as ItemViewHolderFactory, with a ViewTypeResolver that takes a DataList. The resolver is being moved over to it and now reads discoveryItem.type. The fragment therefore has to construct ItemViewHolderFactory with that resolver. Its add calls keep the same arguments, so the layouts and holder classes registered per type should not change. The fragment also imports EventBus from business.event, and that bus is being consolidated into a single business.common.EventBus. The talent click listeners, TalentPageChangeListener (formerly EventCenter) and BaseTalentListPresenter (formerly the rx EventBus) are moving to it as well.

I'm repointing imports rather than keeping the old classes as aliases. Two buses side by side would split subscribers: LoaderFragment subscribes to PageSelectedEvent on the common bus, so a post on any other bus would never arrive and the page would never load. The new bus is a PublishSubject, so events posted before anyone subscribes are dropped. I still need to check how the fragment uses EventBus with RefreshEnabledEvent and confirm it matches the new post and toObservable signatures. A useful test registers types 1, 2 and 4, confirms the resolver maps them to the right holders, and checks that a RefreshEnabledEvent posted on the common bus reaches its subscriber.